Editing a seller and renaming them to another seller's existing name goes through today, which leaves two sellers with the same name. An edit should be refused with the same "Already Seller Available!!" message that a duplicate add gets. Keeping a seller's own unchanged name must still save.

In Activity_New_Seller the update branch calls ds.validateSeller on the new name. It accepts both 0 and 1, and the comment says this is on purpose, so that an edited seller is not rejected for a single match. That match is meant to be the seller's own row. But the same result of 1 also comes back when the name belongs to a different seller, so renaming Suresh to Ramesh is accepted. I can't tell which row matched from the count alone. So I'll accept 1 only when the submitted name equals updateBs's current name, and keep accepting 0. I'd rather not change validateSeller itself, because the insert path relies on it.

In the test I add Suresh, edit row 1 to "Ramesh", and save. I then assert the duplicate toast and that the row still reads "Suresh". Because of the extra seller, the later delete-blocked assertion now expects a count of 2.